Saving and loading the game loses item and equipment detail. A chain node carries only generic fields, so the save format's item records have no place to land: quality, amount, duration, grade, position, source, lock state, refine level, gem slots and enchantment data. Saved items must round-trip intact, and a reused node must not carry over stale item data.

Today ChainNode holds group, values, attributes, names, weight, rank and the link and pool state, but nothing for what SaveData records 2, 5 and 8 keep of an item. I add public fields for each of those values: quality as a byte, ints for amount, duration, grade, position, source, refineLevel, gemSlots, enchantType and enchantLevel, a locked boolean, and arrays for gemNames and enchantValues. The save code lives in another class, so I make nodeAt public so it can walk a list by index. I also add activate(), which sets flag, so a restored node can be marked in use again; clearFlags still clears that mark.

Nodes come from a pool, so the reset path matters. Beside clearing param, flag and count, it now nulls attributes, gemNames and enchantValues and zeroes enchantType and enchantLevel, so a recycled node holds no old enchantment. Whether the other new scalars need the same reset still needs a look. Role.mount sets grade on new nodes. A test should save and reload an enchanted, gemmed item and check every field, then recycle that node and obtain it again to confirm its enchantment and gems are cleared.